In TemplateWorkScenePhoto, the coordinate display code keeps its formatted latitude and longitude strings in `latT` and `lngT`. These terse names make the code harder to read. They should get clearer names, with the "lngE,latN"-style output left exactly as it is.

Today the coordinate block in TemplateWorkScenePhoto builds two strings. Each takes the absolute value to two decimals and adds a hemisphere letter when the value is positive or negative. It adds no letter when the value is exactly 0. The block then writes "$lngT,$latT" into `tvCoordinate`, longitude first. The abbreviated names `latT` and `lngT` say little. I am renaming them to `latText` and `lngText` because the plain word states what the values are. The matching block in TemplateWorkTimeLocation is getting the same rename, so the two templates stay alike.

This is a pure rename of local vals. Nothing else in the file should refer to them, but I will check that the string template is the only use. The formatting, the `when` branches and the order are untouched. A test, if one exists, should pin the output: for example -33.867 and 151.21 should still give "151.21E,33.87S", and an exact 0 should still give no letter.